On the logistics details screen, switching between packages of one order shows the wrong layout. The branch choice comes from whichever package the loop is on, not from the package being displayed, so a self-delivery package can be drawn as a courier one, or the reverse. Sections from the previously viewed package also stay on screen: self-delivery blocks, service time and phone rows, the goods grid, or an old trace list. Each package should show exactly the sections that match its own delivery type and data, with nothing left over from the package shown before.

showLogisticsData receives the package to display plus the whole bean and an index i. It loops over bean.packages, and on each pass it decides between the courier path and the self-delivery path by testing expressList.expressId, the loop variable. The drawing itself uses the argument packages and bean.packages[i]. Because the test is on one package and the data on another, the branch taken can disagree with what is drawn. With several packages, the last pass through the loop sets the final state, and it reflects the last package's type, not the selected one. The fix is to test packages.expressId. I also reword the comment above the method so it says the given package's expressId picks the branch. I leave the loop in place, since removing it may affect other parts of the method I haven't checked, but every pass now agrees.

The second problem is that each branch mostly sets views to VISIBLE and hides only some of what the other branch or an earlier call showed. On the courier path, llSelfDelivery, llServiceTime and llPhone stay visible if a self-delivery package was shown before. When the trace list is null or empty, rcvLogistics and llEmpty keep their previous state. On the self-delivery path, llLogistics from a courier package stays up. When the self-delivery package has no service details, the llServiceTime and llPhone rows stay visible from earlier.

Rather than resetting every view at the top of the method, I set the state explicitly inside each branch, next to the code that shows the opposite state. That keeps each branch's visibility decisions in one place. For courier packages I hide the three self-delivery views. For an empty trace list I hide rcvLogistics and show llEmpty. On the self-delivery path I hide llLogistics. When the self-delivery condition that shows the service time and phone rows is not met, I hide both. I should still check whether llSelfDelivery and rlLogisticsDetail can linger on the self-delivery and empty-trace paths, and whether an empty goods list on the courier side leaves llLogistics visible from before.

A test should show a courier package with traces, then a self-delivery package with contact details, then a self-delivery package without them, then a courier package with no traces. After each step it should check that only the matching sections are visible. It should also cover orders where the selected package differs in type from the last package in bean.packages.